The activities are full of redundant casts on `findViewById` results, such as `(ImageView)`, `(ViewGroup)`, `(LinearLayout)` and `(SeekBar)`. This adds noise. It also leaves imports that exist only to support those casts. Remove the casts and the imports that become unused across the activities, including the image save/share screen. Behaviour must not change. The aim is to make the view-binding code shorter and easier to read.

In `ImageSaveFinalActivity`, `initViews` casts `findViewById(R.id.iv_Show_Image)` and `findViewById(R.id.wallpaper)` to `ImageView` before assigning them to `ImageView` variables. It also wraps the `share` and `more` lookups in `ImageView` casts just to call `setOnClickListener`. `onCreate` casts the `adaptive_banner` lookup to `ViewGroup` before passing it to `BannerAds.loadBanner`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter. For `setOnClickListener`, `View` is already enough. So every one of these casts is redundant. Once the banner cast goes, `android.view.ViewGroup` has no other use in this file and its import can go. `ImageView` stays imported because the fields and locals still use it.

This is the same mechanical cleanup across `MyCreation`, `FullScreenViewActivity`, `EraseData_Activity`, `MainActivity` and the rest. I prefer dropping casts to switching to view binding because it keeps the change behaviour-neutral and small. One thing I need to confirm is that `loadBanner` and `loadNativeAd` declare their parameters as `ViewGroup`/`ImageView` and are not overloaded, so inference picks the same overload as before. I also need to confirm that the compile SDK provides the generic `findViewById`. There is no new runtime behaviour to test. A clean build, plus opening each screen to check that buttons and banners still wire up, is enough.